The bags-and-extras binding class for the MT layout maps view ids to binding slots using raw integer literals. Those numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, the ids shift. The binding then quietly looks up the wrong views or none at all, which shows up as null fields or crashes on this screen. The mapping should refer to the view ids by name, so it stays correct across resource changes and a reader can see which view fills each slot.

Right now the static initializer of FragmentBagsAndExtrasMtBindingImpl fills sViewsWithIds with 26 entries. Each entry pairs a hard-coded integer such as 2131364811 with a slot index from 15 to 40, which matches the comment about indices 15 to 40 of the bindings array. The class already refers to included layouts by name through com.jalvono.allegiant.R.layout. The view ids, though, are bare numbers, and nothing ties them to the layout. If any id resource moves in the R table, the SparseIntArray keys stop matching the views in the inflated hierarchy. mapBindings would then leave those slots empty or fill them with unrelated views, and the failure surfaces far from its cause.

The fix is to key every entry by its symbolic name, such as R.id.toolbar, R.id.toolbarTitle, R.id.scrollView and so on through R.id.yellow_seperator2, and to import com.jalvono.allegiant.R. I prefer the import over repeating the fully qualified com.jalvono.allegiant.R prefix that the layout list uses. Twenty-six long prefixes would bury the mapping, and the import also keeps this file consistent with the sibling binding classes that get the same treatment. I am not touching the layout includes. Their fully qualified references already work, and mixing the two styles costs nothing.

The critical part is resolving each literal to the correct name while keeping every slot index exactly as it is. The slot numbers tie to the typed fields and to the included-layout slots below 15, so any reordering would swap fields. Several literals recur across the sibling classes, which gives me a cross-check. 2131364811 is toolbar and 2131364814 is toolbarTitle everywhere. 2131363580 and 2131364339 are leftGutter and rightGutter, and the pay-now block shares its ids with the non-MT bags binding. Two entries need extra care. This layout uses 2131363036 as extra_bundle_icon, where the non-MT layout has extra_basic_icon at a different number. Slot 23 is segment_bags, which has no counterpart there. I have to check those names against the actual MT layout XML rather than copy them from the other file. Names like yellow_seperator keep their existing spelling because they must match the layout ids.

R.id fields may not be compile-time constants in every build setup, but that does not matter here. The values only feed SparseIntArray.put inside a static block, with no switch or annotation use. The other binding classes with the same raw-number pattern need the same conversion, and some also use getString with literal string ids. Any of those that remain still need a look.

For tests, the useful check inflates this binding and asserts that every view-backed field for slots 15 through 40 is non-null and has the expected id. Examples are toolbar, segment_bags, extras_recycler_view and indicator_container. A lighter check could assert that sViewsWithIds has exactly 26 entries and that each key equals the corresponding R.id value for its slot. That pins the name-to-slot pairing so a future resource reshuffle cannot silently break it.